Several screens and list items crash as soon as they inflate. The data binding mapper recognises these layouts by their internal id, but it never returns a binding for their default tag. Every inflation throws "The tag for … is invalid". The layouts affected include the Spotify playlists and Top 2000 playlist activities, the guide date fragment, the article header, guide show, playlist, playlist work item, podcast guide, selected audio fragment, selected item footer and Spotify playlist items. Each of these layouts should bind to its generated binding class so these parts of the app work again.

The mapper switches on the internal layout id. For most layouts, each case compares the root view's tag against the expected "layout/<name>_0" string, returns the matching binding, and otherwise throws IllegalArgumentException. For a group of cases, the throw is the only statement. LAYOUT_ACTIVITYSPOTIFYPLAYLISTS, LAYOUT_ACTIVITYTOP2000PLAYLIST, LAYOUT_FRAGMENTGUIDEDATE, LAYOUT_ITEMARTICLEHEADER, LAYOUT_ITEMGUIDESHOW, LAYOUT_ITEMPLAYLIST, LAYOUT_ITEMPLAYLISTWORKITEM, LAYOUT_ITEMPODCASTGUIDE, LAYOUT_ITEMSELECTEDAUDIOFRAGMENT and LAYOUT_ITEMSELECTEDITEMFOOTER are all in that group. Even a correctly tagged view fails for these layouts. LAYOUT_ITEMSPOTIFYPLAYLIST only handles the "layout-sw600dp/item_spotify_playlist_0" tag. On any device outside the sw600dp qualifier, the default layout throws. The comment above that case already says the default tag should give PlaylistItemBinding, so the code and its own documentation disagree.

The cause is simple: the branch for the default tag is missing. Everything above the switch already works. The layout id is resolved, and because the case is reached, the layout is known. Only the tag-to-class step is absent.

The fix is the same one the healthy cases in this file use. Each affected case gets an equality check on its "layout/<name>_0" tag, and the check returns the binding class that belongs to that layout. The mapping I intend is:
- PlaylistBinding2 for activity_spotify_playlists
- Top2000SearchBinding for activity_top2000_playlist
- EpgFragmentBinding for fragment_guide_date
- ArticleCardLayoutBinding for item_article_header
- ProgramItemBinding for item_guide_show
- PlaylistCardBinding for item_playlist
- PlaylistItemBinding3 for item_playlist_work_item
- PlayableItemBinding for item_podcast_guide
- PlayingItemBinding for item_selected_audiofragment
- SubjectsBinding for item_selected_item_footer
- PlaylistItemBinding for the default item_spotify_playlist

I could make the throw a fallback that returns a default binding whatever the tag. I reject that because it would hide real mismatches and break the existing pattern. The invalid-tag throw stays as the last statement in every case. Only the exact expected tag is accepted. I use the constant.equals(tag) form, so a null tag still falls through to the exception rather than throwing a NullPointerException.

There are edge cases to watch. Several class names are not obvious from their layouts, such as SubjectsBinding for a footer and EpgFragmentBinding for the guide date fragment. I probably need to confirm that each class exists with a (DataBindingComponent, View) constructor that matches the layout's root. Numbered variants like PlaylistBinding2, PlaylistItemBinding2 and PlaylistItemBinding3 exist, so mixing them up is a real risk. For item_spotify_playlist, the new default branch sits before the sw600dp branch. Both tags are exact strings, so order does not affect the result, and tablets keep getting PlaylistItemBinding2.

Other parts of the project probably need to line up with this. The binding classes must exist and take this constructor. The layout files should carry the expected "_0" root tag. Any tag-to-id lookup tables, and the view-array variant of getDataBinder if one exists, should agree with these cases. I still need to check these.

Tests should inflate, or call getDataBinder directly, for each affected layout id with its default tag, and assert the returned binding's type. They should also check that an unexpected tag still throws IllegalArgumentException with the "is invalid. Received:" message. For item_spotify_playlist, both the default and the sw600dp tag should resolve to their separate classes.